Opening the effects screen from the editor and going back without choosing anything still changes the photo: the editor ends up showing a snow-filtered version instead of the original. Opening that screen only to look should leave the photo exactly as it was.

While building the thumbnails, the effects screen calls applySnowEffect(bit) to fill effectBitmap for thumb_bmp[2]. As a side effect, that call also writes Will_Soft_Utils.bit_effect, and nothing resets it afterwards. The existing comment already says so: just opening the screen swaps the shared bitmap for a snow version while bit still points at the source. So when the user presses back, the editor probably reads bit_effect and shows the snowy picture.

I could rework applySnowEffect so it stops touching the shared field, but other callers probably depend on that write when the user really picks snow. The narrower fix is to set Will_Soft_Utils.bit_effect back to bit right after the thumbnail is taken, and to update the comment to match. A test should open the editor with a photo, go to effects, press back, pass the result to the editor, and assert that the same Bitmap instance is still shown. The flip state in the creative editor has a similar leak through static ver and hor. Making those fields per instance lets the tests stop resetting them.